Tests that use the shared thermostat-detail helper in the test base cannot reach the home screen it opens on the way. The new program and modify tests need to go back to that home screen afterwards, for example to start other flows from it or to check it, without opening a second one.

In AppTestBase, openThermostatDetail calls openHome with the thermostat's serial and its "Living room" line, clicks the first group of the ExpandableListView, and returns only the DeviceDetailActivity from launchNext. The HomeActivity lives in a local variable and is lost when the method returns. The new ProgramAndModifyTest works from the detail screen but probably also needs the home activity that opened it. Calling openHome again would build a second activity and a second cloud session, which is wasteful and may be confusing.

The least invasive fix is a protected HomeActivity field named home, next to cloud and app, that the helper assigns instead of a local. The return type stays the same, so every existing caller keeps working. Until openThermostatDetail runs, the field is null, so tests must call the helper first. A test should check that home is set after the helper runs and that it is the activity the detail screen was launched from.